The setting that controls whether an account alert shows at the point of sale is stored under the key "isShowAlertAccPos". In code, though, it is held in a flag named isDebugStore. That name reads like a debug switch, so the setting is easy to misread or misuse. The flag's name should say what it actually means.

Today the static boolean isDebugStore is loaded from and saved to the user option "isShowAlertAccPos". It is then passed as one of the boolean arguments built into the SQL here. The repair code appends it between AppOptions.isAutoPrint and AppOptions.isOfflineMode, and the bill entry builder does the same with AppSettings. The behaviour is fine; the name is the problem. Anyone reading the query or the settings code would think this is a store-debugging toggle. I'm renaming the field to isShowAlertAccPos instead of adding a new field next to it, because a second flag would invite the two to drift apart.

The option key stays the same, so values users have already saved keep loading. The argument also stays in the same place in each query, which matters because the arguments are matched by position. I will need to change the declaration, the settings load and save, the bill entry query, and this repair query, then search for any other use of isDebugStore. A test should check that the saved option still round-trips and that the generated SQL is unchanged.